The /stp command that gives a kit to another player misbehaves in three ways. A successful give is still reported to Bukkit as a failure, so the sender sees the usage line after every kit. Run from the console, it fails outright, even though the kit goes to the named player and the sender never needs to be one. Naming a player who is not online gives no useful reply. A successful give should report success with no usage echo. It should work from the console. An offline name should say "<name> Is Not Online".

Right now onCommand casts the sender to Player on its first line, before the permission check. Every reply then goes through that Player reference. A console sender fails on that cast before anything else happens. Every path, including each kit branch after the items are added and the message is sent, falls through to one shared return false. Bukkit reads false as a failed command and may echo the usage text. So even a correct "/stp Alex tools" ends with a usage line to the sender. The kit branches look up the target with Bukkit.getPlayer(args[0]) and use the result directly. When that name is not online the lookup probably returns null, and the first use of it fails instead of replying.

For the sender, I don't need a Player at all here. The replies only call sendMessage, which CommandSender has. The items go to the named target, not to the sender. So I keep the local reference but make it a plain CommandSender assigned from sender, and leave the variable name player alone so the many reply calls stay untouched. The kit and main executors take a different route: they test with instanceof and refuse a non-player, because they fill the sender's own inventory. That refusal would be wrong for stp, where the console is a sensible caller.

For the offline target, I add one check in the argument-count and kit-name chain. It sits after the branch that lists the available kits and the usage hint, and before the kit dispatch. If Bukkit.getPlayer(args[0]) is null, the sender gets a red "<name> Is Not Online" and the call drops to the shared return false. I think a failed command with the usage echo is fine in that case. Putting the check once, ahead of all kits, covers every kit branch without repeating it.

For the return value, each kit branch returns true right after it finishes. That covers tools, gold/butter, iron, diamond and war. The shared return false then covers only the paths that give nothing: no permission, the usage path, an offline target and an unknown kit name. I rewrite the method's doc comment and the comment on the final return to say that, since both now state that every path returns false. The same return-true change is needed in the kit executor and in the main plugin's tools, help and armour branches. The tests also have to move away from expecting a trailing usage line after successful runs.

The tests should pin down several things. "Steve /stp Alex tools" should produce exactly Alex's "Steve has given you Beast Tools." line, with no usage line. Alex should get four items and Steve nothing. "Steve /stp Bob tools" with Bob offline should give "Bob Is Not Online" followed by the stp usage line. It would also be worth checking that the console can run /stp and that the named player still receives the kit.